Composable code across the app resolves string resources through an unclearly named helper, `u0.c_2.J`, whose meaning a reader cannot tell from the call. Metric labels, device status, button text and similar strings all go through it. Every composable string lookup should instead use the standard, recognisable Compose string-resource API, so the UI code is readable and consistent. Displayed text must not change.

In `HintFormatter`, the metric pairs for both branches are built with `u0.c_2.J(resId, composer)`. The first branch is `this.hint` with systolic/diastolic, plus heart rate. The default branch is SpO2, PR and PI. Each branch sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. The helper's name says nothing about its purpose, and the same call is repeated in many composables: device content, screen lambdas, button labels, the vitals list, the timeline date pattern and the device list. I want every lookup to go through Compose's own `StringResources_androidKt.stringResource(id, composer, changed)`. Then a reader sees directly that a resource string is being read in composition.

The replacement takes an explicit `$changed` argument. I pass 0 everywhere, which probably matches what the two-argument helper did internally, though I still need to confirm that. The import for `StringResources_androidKt` has to be added to each file that uses it. I leave the replace-group keys and their balance untouched, because the lookups stay inside the same groups. The resource ids stay the same too: `metric_heart_rate`, `metric_spo2`, `metric_pr` and `metric_pi`. A test should render both the blood-pressure branch and the default branch and check that the labels match the localized resource strings exactly as before. Once no callers of `u0.c_2.J` remain, I'll check whether it can be removed.